The reward entity, like many sibling model classes, extends a base class named g3_2, an unclear name that hides what the class is. It should extend the OData library's entity base class under its readable name, consistently across every entity model, without changing how these models behave or travel through Parcelable.

WOFApplicableRewardsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its static block hands sixteen names to u once, at class initialization. The superclass name says nothing about its role, and the same base appears across the dga entities (SiteEvaluation, Roles, Quotations and others) and the master models. I want all of them to extend EntityValue from the same package. The dga files spell the base out in full, so there I change only the fully qualified name. This file imports the base, so here I change the import and the extends clause together. The g8_2 import stays as it is, because this work touches only the base class.

The change only holds if EntityValue really is that base type. Sibling constructors call super(false, DgaEntityTypes.x, null), so EntityValue still needs a look to confirm it takes that signature. The methods the static block and Parcelable code rely on probably come from it too. Any leftover g3_2 reference in files I have not opened should be found and switched. A test should confirm the project compiles, that a Parcel round trip through CREATOR still rebuilds an equal object, and that the static name registration still runs in the same order.